Compose content code still references the modifier companion through a standalone `ModifierCompanion.INSTANCE` holder rather than through `Modifier.Companion`, the entry point Compose itself exposes. The lambda that builds the labeled title, column and separator should start its modifier chains from `Modifier.Companion`, consistent with the other composables.

Right now the lambda keeps a local `companion` typed as `ModifierCompanion` and set from `ModifierCompanion.INSTANCE`. It then passes that local as the base modifier to `PaddingModifiers.paddingStartFlush` for the column and to `PaddingModifiers.paddingVertical` with 30.0F for the separator area. The problem is the separate holder type. Many files reach the same companion that way, so they are tied to a wrapper instead of the real `Modifier.Companion` object. I'll change the local to type `Modifier.Companion` and initialize it from `Modifier.Companion`. Every later use of `companion` stays as it is.

The same swap goes into every composable that still uses the holder, including PageIndicatorItem, ShadowAnimator and ComposeLambda8. Where a local is typed plain `Modifier`, only the initializer changes. Some files also read the composer's empty sentinel from `ComposerKeys`. Those should switch to `Composer.Companion.getEmpty()`. Once no references remain, `ModifierCompanion` can probably go, but I still need to check that nothing else uses it. No test exists for this, so success means the build compiles and the column and separator padding render the same as before.